Ad load calls across the game pass bare integers (0, 1, 2) to loadAd to pick the placement: app start, mid-game or app exit. The meaning of each number is not clear at the call site. Readers should be able to see which placement is requested without looking up the ads SDK.

Today loadAd is called with raw ints. The back-press path in KitchenStoryMidlet passes 2 just before ChallengesMenu handles back. MainMenu and KitchenStoryEngine pass 1, and KitchenStoryCanvas passes 0 after its ad-enabled and sign-in checks. Nothing at these sites says what the numbers mean, so a wrong value would be easy to write and hard to spot. The ads SDK class AppOnAds appears to expose named placement constants. I'll use APP_START, APP_MIDDLE and APP_END, which probably hold 0, 1 and 2.

I'd rather use the SDK's own constants than add local ones, so there is a single definition. Each file needs an import of com.garlevel.adssdk.AppOnAds. Behaviour should not change only if each constant equals the number it replaces. That needs a check in AppOnAds. A test could assert APP_START, APP_MIDDLE and APP_END are 0, 1 and 2.